Broadcast playback misbehaves when the user acts faster than the TTS engine. Pressing pause and then play quickly, before the engine confirms the pause, leaves the article paused, though the user asked it to read on. Callbacks from a segment that was already stopped or replaced can still land on the main thread and disturb the new one. Playing offline with an online voice should stop with the "播报出错" toast and a deselected play button, then read to the end once the network is back and play is pressed. The activity tests should pin all of this down.

Right now DocumentManager's playback callback handles onPause by calling onPlayPaused every time. Pausing is asynchronous, so a quick pause-then-play goes like this: the manager clears its paused state on the second click, then the engine's late pause confirmation arrives and onPlayPaused pauses everything again. The existing activity test hides this. It waits with idleUntil("resumes", player::isPlaying), which can succeed during a brief moment before the late confirmation lands. I want the test to idle the main looper once and then assert isPlaying directly, so the stale pause has already been handled when the check runs.

On the manager side, onPause should look at the current state. If the manager is neither paused nor finished, the user has already asked to play again, so it calls resumeSynthesize on the synthesizer and leaves the paused state alone. Only when it really is paused or finished does it go through onPlayPaused. I could instead try to cancel the pending pause inside the engine. But the confirmation comes from outside the manager's control, and checking the manager's own flags is the one place that knows what the user wants now.

AudioPlayer has a related gap. It learns activeSession from onBegin, and lastSession only increases inside synthesize. So messages already sitting on the handler from a previous segment, or callbacks that arrive after start, play or stop but before the next onBegin, are not reliably dropped. I'll make lastSession volatile and increment it in start, play and stop as well as in synthesize. Callbacks then reach the main thread tagged with their session, and anything whose session no longer matches is discarded there. That covers both queued and late callbacks, which the old onBegin-based filter does not. Because finish or error can come without a begin, for example when the engine is not ready and synthesize finishes with "-1", a begun flag lets finish report begin first. That way listeners always see a consistent sequence. The rest of the callback delivery in AudioPlayer still needs a look to route everything through the session check.

The lyric-tap test needs fixing too. The three-sentence text is so short that reading can finish before the tap, and the touch position ignores line wrapping. I'll repeat the first two sentences 20 times and end with the third, so playback is still running at the tap. I'll compute x from the start of the row that contains "第三", and y from the middle of that row using the line height rather than the line top plus one. The test then also waits for the player to finish, to prove that reading continues from the tapped sentence.

For the offline case I'll save UserVoiceManager's default voice as the speaker, clear the active network info through the ConnectivityManager shadow, start playback and build the activity. The test expects isPaused, the latest toast to be "播报出错", and the play button not selected. It then restores the saved network info, clicks play, and waits for isFinished.

Edge cases to keep in mind: a pause confirmation that arrives after the document has finished must still go through onPlayPaused. And the stop path now bumps the session before posting its messages, so any in-flight completion from the stopped segment is dropped instead of advancing to the next sentence.